In the calculator, typing an ingredient weight with a decimal comma, such as "25,5 g", crashes the app instead of updating the quantity and cost. Weights written with a comma or a dot should both work, and half-typed input should not crash.

Today afterTextChanged strips "g" and spaces, then runs a regex anchored at the start that deletes a single digit followed by a comma or dot and an optional digit. So "5,5" becomes empty and qtd is left as it was, while "25,5" does not match, keeps its comma, and Float.valueOf throws NumberFormatException out of the text watcher. The regex is wrong either way: it throws away valid one-digit decimals and lets multi-digit comma values through to the parser.

I will drop the regex and turn the comma into a dot, so "25,5" parses as 25.5. Input the user is still typing, like a lone ".", can still fail to parse, so I will catch NumberFormatException and return, leaving qtd unchanged. This matches how empty input is already handled. The early return skips the rest of the method, so I need to check that nothing after the parse has to run. The test should set "25,5 g" on the "500.0 g" row and wait for "R$ 10.15" to appear.